The pass-through intent contract does not build against the real libraries. It imports its activity-result types and Kotlin helper classes from short packages with unclear names, such as c, d and np, and calls null-check helpers named only f and e. The same problem affects several other classes. The contract should reference the standard AndroidX activity-result API and the Kotlin runtime classes directly, with readable null-check calls. Its behaviour must stay the same: it returns the caller's Intent unchanged and registers launchers from an activity or a fragment. This matters so the module compiles and can be maintained.

The contract extends ActivityResultContract and uses ActivityResultCallback and ActivityResultLauncher, but these come from the packages c and d. DefaultConstructorMarker and Intrinsics come from np. Nothing in the project probably supplies those packages under the names these classes expect, so the contract cannot be linked against androidx.activity.result or the Kotlin runtime. The null checks are just as opaque. Judging by the names passed to it ("context", "input", "<this>", "callback"), Intrinsics.f checks parameters. Intrinsics.e, which receives "registerForActivityResult(...)", checks the value an expression returns.

I'll point the imports at androidx.activity.result, androidx.activity.result.contract, and kotlin.jvm.internal. Then I'll rename f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and message string exactly as it is. I could instead add shim classes under c, d and np that forward to the real APIs. That would keep this file unchanged but leave the unclear names in place for everyone who reads it, so I'd rather rewrite the references. DefaultConstructorMarker stays imported, now from kotlin.jvm.internal, because the companion's synthetic constructor probably still needs it. I still need to check that use.

The same cleanup runs through other classes, and the pattern varies a little. ReminderScheduler and the two receipt adapters use np.k_2 and np.f_2 rather than np.Intrinsics. The click view holders also call j(), which the nearby comment treats as RecyclerView's position, with -1 meaning NO_POSITION. I'll swap that call for getAdapterPosition and keep the -1 guard. Other files in the module probably need the same treatment, so I'll search for the remaining imports from c., d., np. and mp.

Any test should pin the behaviour down and not just check that the code compiles. passThrough should return the very same Intent instance. Passing a null context or input should fail the parameter check. registerWithActivity and registerWithFragment should each return a non-null launcher that uses a PassThroughIntentContract. The contract should also still report whether the launched activity returned RESULT_OK.